The view holders for purchase, tag, price, service and text items extend RecyclerView.w. They read the item view through k_2 and the position through n(). These names are unclear, and the classes probably do not compile against the public RecyclerView API. The holders should use the standard ViewHolder members so the lists build and keep working when the library changes.

PurchaseViewHolder and its sibling holders extend RecyclerView.w. The constructor sizes the root from the display height, reached through k_2. When it binds, it stores the holder position under R.id.position by calling n(). None of these names belong to the documented RecyclerView surface. I fix the superclass everywhere it appears. Where the item view or the position is used, I switch to itemView and getAdapterPosition(). I keep the display-height math, (0.6 × height − 20) × 0.8, untouched.

An alternative is a local shim that exposes the odd names. I reject it because it keeps the unclear names alive and leaves the same dependency in place.

getAdapterPosition() is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition(). Choosing between them depends on the library version, which still needs a look. It can also return NO_POSITION, so focus listeners that read R.id.position should tolerate -1. Other holders, and any adapter that calls the odd members, probably need the same change.

A test should bind a PurchaseViewHolder and check three things. The R.id.position tag should equal the bound position. The untagged slot should still hold the data. The root height should follow the formula.